Several Robolectric UI tests each keep their own small helpers for polling until a condition holds and for gathering the texts an activity displays. The classification tests are one such case. The copies can drift apart in how long they wait, what they report on timeout, and which views count as displayed, so the same check can behave differently from one test class to the next. The classification tests should use the project's common test-support helpers for waiting and for reading on-screen text. Their assertions and coverage should stay exactly as they are.

The three classification tests poll with `waitFor(label) { … }` and read what is on screen through `textsOn(activity)`. Both helpers live somewhere outside the hunks I'm editing, probably as private copies in this class or a shared base. They cover the classification card with its capacity and fire-fighting attributes, the attribute edit round trip that patches asset 9002, and the empty-card state for asset 9001. The problem is not what these tests assert. Helpers like these are being copied from class to class, and the copies can quietly disagree.

The test-support package already provides a labelled polling helper and a text collector, and other test classes import them from there. I'll switch each `waitFor` call to `waitUntil` and each `textsOn` to `shownTexts`, keeping the labels and conditions word for word. That way a failure message still names the same thing it waited for. Other files also import a `waitFor` from test-support alongside `waitUntil`, so that name probably has a different shape there. Reusing it here for plain boolean polling would be a guess. `waitUntil` is the one that takes a label and a condition, which matches these calls.

The main risk is meaning. `shownTexts` may count only views that are actually displayed, where the old collector may have walked everything. "Passenger lift", "Capacity: 8 persons" and "Fire-fighting lift: true" need to be visible on the classification tab once it loads. The empty-card check is an OR: either an exact "Associate classification" text or any text containing "No classification". Whichever branch the app takes, that view has to count as shown. The `AttributesActivity` flow doesn't depend on text collection. It waits for `number_et` to read "8", then for the activity to finish, then checks the stored classification id 71 and the value 10. Only the wait helper changes there.

Once no test here uses the old helpers, any private copies in this class should be deleted, and the new imports added. Other test classes with their own copies will probably move the same way. I'm adding no new assertions. The existing ones pin the behaviour, and they should pass unchanged against the shared helpers. If one fails, that points to a difference in what `shownTexts` considers shown, and I'd need to reconcile that, not loosen the test.